The Gson entity and param classes in the data layer import SerializedName under the alias b_2 and annotate their fields as @b_2("..."). The name tells a reader nothing. Someone reading ProblemEntity, or any of its neighbours, has to scroll up to the import to learn that the annotation maps a property to a JSON key. IDE searches and reviews for SerializedName also miss these files. I want every entity to use the annotation under its real name, the same way the rest of the codebase reads. Every JSON key mapping and every property must stay exactly as it is.

ProblemEntity imports com.google.gson.annotations.SerializedName under the alias b_2. It then maps fields such as languageId, createdAt, audioUrl, problemTheme, sampleAnswer and the image fields to snake_case keys through @b_2. The alias only works because of Kotlin's import-as. It adds nothing, and it makes the annotation look like some unknown project annotation. The same pattern shows up in ActivityEntity, BookmarkEntity, HomeworkEntity, QuestionFilterParamEntity, QuestionEditParams, QuestionEditParamsEntity and other files. The fix belongs across all of them, not in ProblemEntity alone. Any remaining files that still use b_2 need a look too.

I could add a project-wide typealias or a wrapper annotation. That would just swap one indirection for another. Gson reflects on the real SerializedName annotation anyway, and an import alias is already the same annotation type. So the smallest honest fix is a plain import plus @SerializedName at every use site. Because the alias is pure syntax, the runtime annotation is the same class either way, and the bytecode should not change. The key strings have to be kept character for character: "new" for isNew, "sample_answer", "student_native_language_id", "trek_course_code" and so on. Fields that carry no annotation today, such as supplement and status, stay unannotated. The nullable-with-null defaults stay as they are. I'm not touching the comments or the class shapes.

The main risk is a typo in a key, or a missed use site that no longer compiles once the alias import is gone. The compiler catches the second; I should also search the project for any leftover b_2. A useful test round-trips a sample JSON object through Gson into ProblemEntity and asserts that the snake_case fields populate. It should cover publish_date, problem_theme, sample_answer and the "new" to isNew mapping. A similar check on serialization of QuestionFilterParamEntity would pin down the outgoing key names.